On the onboarding screen the permission screen opens every time, even when everything is already granted. Where permissions are missing it can open twice. On Android 6.0 and later the app assumes all permissions are granted, so the real runtime check never happens there. Clearing old files can also leave non-empty directories in place without any error. The wanted behaviour: ask for permissions only when some are actually missing on runtime-permission devices, and have directory deletion actually remove contents.

Right now onCreate calls startActivityForResult for RequestPermissionActivity after init() and the assessmentApp assignment, with no condition. According to the existing comment, there is a second launch further down when permissions are missing, and both results come back under REQUEST_PERMISSIONS. The root cause is that isAllPermissionGranted tests Build.VERSION.SDK_INT <= 21. That means it only loops over APP_PERMISSION on old devices, where permissions are granted at install. On every newer device it returns true. I'm flipping the check to SDK_INT >= Build.VERSION_CODES.M, so the loop over verifyStoragePermissions runs where runtime grants exist. Then I'm dropping the unconditional launch and leaving only the guarded one. I'm not adding another guard around the first call, because one request path is simpler than two. The slides should probably appear only once permissions are confirmed, either directly or after the result returns.

deleteRecursive uses length() > 0 on a directory, but for a directory that is not a child count. A directory reporting zero skips recursion, and if it is non-empty its delete() then silently fails. I'm switching the check to listFiles() != null, which is null only when the directory cannot be read. Tests need to grant the permissions before building the activity. One test should pin down that the pager has no adapter until RequestPermissionActivity is started and answered with RESULT_OK, after which it holds the two slides. The app-start walkthrough should answer that permission request too.